Every network client in the app has the backend's scheme, address and port hard-coded into each request URL. The wish-list client, the product client, the subscription client, the ganga-percentage fetcher and probably others each repeat the same literal. Pointing the app at a different server, such as a staging box or a moved host, means finding and editing every copy, and missing one leaves some features talking to the old machine. The server location should be defined once and used by every client. Also, some error logs name the wrong class, which makes failures hard to trace.

Each method in WishListClient builds its own HttpPost from a full literal URL ending in "/GangaServer/ProductoServlet". That covers the add, check, list and delete wish-list calls, which differ only in the JsonRequest action name and its parameters. The same literal, with different servlet paths, sits in ProductoClient, PorcentajeGangasFetcher and SubscriptionClient. SubscriptionClient at least keeps it in a WEB_SERVICE_URL constant, but that constant still holds the full address. The cause is plain duplication of host information across files, with no single place to change it.

I'll keep a single ServerConfig.getUrl() that returns the base scheme, host and port. Each call site then joins it to the servlet path it already uses. I considered just widening SubscriptionClient's constant pattern, with one full-URL constant per client. That would still copy the host into every client, so it only moves the problem around. A method call instead of a public static field also leaves room to resolve the base from settings later without touching callers again. In SubscriptionClient, WEB_SERVICE_URL shrinks to the path alone and getUrl() is prefixed where the HttpPost is built. There is one edge case with the join. Every path I append starts with a slash, so getUrl() must return the base without a trailing slash, or the request URLs come out with a doubled "//".

While in these methods, I noticed isEnListaDeseos logs both its non-200 error and its exception under FavoriteClient.class even though it lives in WishListClient. I'll switch both to WishListClient.class. SubscriptionClient's isFavorito has the same mislabel, and PorcentajeGangasFetcher logs under PorcentajeGangasClient. Those get their own class names too. FavoriteClient is now its own small fire-and-forget visit counter, so borrowing its name elsewhere is actively misleading. I'm leaving the message strings themselves alone, for example "Error en ListaDeseosClient.isEnListaDeseos(...)", since changing log text isn't the goal here. Other clients and any new ones, like ComercianteService, should also go through getUrl(). A project-wide search for the raw address should come up empty afterwards.

A test should check that each WishListClient operation posts to getUrl() plus "/GangaServer/ProductoServlet" with the expected action name, "addToListaDeseos", "isEnListaDeseos", "getListaDeseos" or "deleteFromListaDeseos", and the expected fields. It should also show that changing the configured base changes every client's target, and that isEnListaDeseos still returns true only when the body equals "1".